Several flow tests copy the same setup and checking code word for word. The test that signs in with a one-time code after files are queued for upload, and the upload tests, each build the upload container by hand, write two pending documents, and later collect the names taken at each upload-service start. The sign-in tests also each repeat the steps to wait for and fill in the code dialog. These copies drift apart: one creates the container directory and another does not. The setup and checks should be written once and shared, so a fix lands everywhere and each test reads as its scenario.

In LoginFlowTest the OTP-with-queued-uploads test does several things inline. It builds the upload container path from Environment.getExternalStorageDirectory() and SDFolderNames, calls mkdirs, creates first.pdf and second.pdf, and inserts a DocumentDto for each through UploadContainer. Later it polls ShadowDialog until the verification-code field appears, types server.code(Accounts.email(name)) and clicks iv_login. At the end it drains the started services and records TouchDoxApplication.getmDocumentDto().getName() for each MyService start. UploadFlowTest has two tests with the same container loop, one of them also with the same drain loop, but without mkdirs. SignUpFlowTest repeats the code-dialog steps.

The file setup and the service tally are about uploads, so I'll put them in UploadFlowTest as package-private static helpers that take an Activity: twoFilesWaitingToUpload and uploadServiceStarts. The LoginFlowTest test can call them because it is in the same package. The dialog step belongs with sign-in, so it goes into Accounts as a public enterMailedCode(server, name). Accounts already owns email(name) and the other sign-in helpers. A shared base class would also remove the copies, but the tests don't otherwise share a parent, and static helpers match how Accounts already works. The shared setup keeps container.mkdirs(). That is harmless when the directory already exists and needed when it does not, so the upload tests gain the call too. This probably matters only if the scan-later path hasn't already created the directory.

Once the code moves, LoginFlowTest no longer needs its imports for Dialog, Environment, MyService, SDFolderNames, UploadContainer, DocumentDto, File and ArrayList. The helper drains every pending started service, so callers must still clear the queue before the action whose starts they count, as the login test already does with its while loop. Each test's assertion stays the same, an upload-service start count of exactly 1. The helpers must keep behaviour identical, so each test should still pass or fail for the same reason.